The background mystery music should fade out only while the video player actually on screen is playing with its volume above zero, and play otherwise. Today the ducking helper cannot be told which player to watch, so it cannot follow a particular screen's player or the case where there is none.

Right now `duckMusic(music, open)` loops every 500 ms while open, fading the music out when "the player" is playing with volume above zero and playing it otherwise. When closed, it sets `music.wanted` to false, removes pending `music.fader` callbacks and posts one fader so at most one stays queued. What it doesn't take is the player itself, so I'll pass a `Player?` from media3 and have the doc name it as `[player]`. A parameter is better than reaching for some shared player, because each caller knows which player is on air, and screens without one can pass null.

A null player should count as not playing, so the music plays. The closing path stays as it is. Every call site has to change to pass its player, and I still need to check each one. A test should cover four cases: a null player gives wanted music, a playing player with volume above zero ducks it, volume zero lets it play, and closing fades out.